The app-update check is hard to read and maintain because it calls the HTTP client and the update-dialog library through one-letter names (s.s, w, c, f, b(), p, o, j and so on). It is unclear which real calls these are. The check should be written against the libraries' documented public API while behaving exactly as today. It must post the same app id, version code and channel, report the response code to the caller, and show the update dialog only for a 200 response. The dialog must be forced when the server says so and must check for Wi-Fi.

Today checkAppVersion builds a form request to "api/appIsRenew" through s.s and adds "appid", "versionCode" (130) and "channel" with w. It maps the result to AppUpdateResp with c, switches threads with another c call taking f.a.a.a.b.b.b(), and consumes it with f. The callback passes resp.code to event and calls showUpdateDialog(resp.obj) when the code is 200. showUpdateDialog builds a config object with b(), sets two flags with p and o, then drives UpdateAppUtils.c() through a, m, k, l and j. The names give no hint of meaning, so I can only map them by position and argument type. The related code in FuncLimitManager is getting the same treatment, and the new sign classes already use RxHttp.postForm, add, asClass, observeOn(AndroidSchedulers.mainThread()) and subscribe. That settles the vocabulary for this file too.

The mapping I'm confident of is s.s → RxHttp.postForm, w → add, c(Class) → asClass, the second c → observeOn on the Android main thread, and f → subscribe. For the update side it is b() → UpdateConfig, p → setForce (fed isRenew == 1), o → setCheckWifi(true), and UpdateAppUtils.c() → getInstance. From there a → apkUrl, m → updateTitle, k → updateConfig, l → updateContent and j → update. The dialog work must stay on the main thread, so the observeOn step has to stay before subscribe.

The result should keep every observable behaviour: the same endpoint, parameter names and values (including 130 and the channel string resource), the same event callback and the 200 gate. It should also keep the same title text and the content format of version name, newline, then renew content. A test should pin the request parameters. It should check that event receives the server code for both 200 and non-200 responses, and that the dialog is shown only on 200. It should also check that isRenew == 1 yields a forced update while any other value does not.